OptionsScreen still reads its body font, title font and text-direction flag from the old Fonts holder. The rest of the UI now takes these display settings from ServerConfig. This screen should use the same source, so its fonts and left-to-right layout match the other screens.

OptionsScreen reaches into Fonts in several places. It sets its font field from Fonts.bodyFont. It picks the text anchor (20 or 24) and the text x position from Fonts.leftToRight. It draws title2 with Fonts.titleFont. ListPanel, ListScreen, TextViewScreen and ItemIconScreen are all moving these same lookups (bodyFont, isLowEnd, defaultTitle) over to ServerConfig, and DeveloperScreen already reads its font list from there. If this screen is the only one left on Fonts, it could show a different font or text direction from the screens around it. It would also keep Fonts as a dependency that nothing else needs.

The smallest fix is to point each reference at ServerConfig and touch nothing else. I leave the layout math alone, along with the hit boxes, colours and drawText arguments. I'm not adding a local wrapper, because the other screens read ServerConfig directly. Before I drop anything, I still need to check whether any other code reads Fonts.leftToRight or titleFont. A test should check two things. With leftToRight true, text is anchored at 20 and starts at margin + gap. With it false, the anchor is 24 and text starts at width - margin - gap.